The candle chart misbehaves in several ways. Slow drags barely pan it or do not pan it at all. Slow pinches jump or stall instead of zooming smoothly. Tapping a candle often selects the wrong bar when the right margin is on, and tapping the same bar again does not reliably clear the selection. With no sub-panel, the main chart leaves unused space at the bottom. The smoothed indicator weights the previous value and the new input the wrong way round. The volume panel draws its MA lines against the wrong scale. The chart should follow the finger and show correct values.

In the gesture handler of CandleChart, each transform event is applied on its own and the fraction is thrown away. A pinch sets visible to (visible / zoom).toInt(), and a drag shifts by (-pan.x / cw).toInt() whole bars. A slow gesture sends many events with zoom close to 1 and pan of a few pixels, so each event truncates. A drag of 3 px per move over bars wider than 3 px never shifts at all. For a pinch, spreading the fingers slowly truncates downward on every event, so the count drops by a bar each time. Pinching in slowly can round right back to the same count, so zooming out stalls.

To fix this I keep the state across events inside the pointerInput scope. visF holds the fractional visible count. It is divided by zoom, clamped to min(15, total)..total, and rounded into visible. If visible has changed from elsewhere, for example a reset, then visF no longer rounds to visible.intValue, so I re-seed visF from visible first. For drag I use dragAcc: I add -pan.x / cw, apply its integer part as the shift, and keep the remainder. toInt truncates toward zero, so a leftover of either sign carries over correctly. I keep the existing 1 px dead zone.

The tap handler uses a slot width that does not match the drawing. It divides size.width minus the 48dp axis by visible alone, while the offset subtracts a 4dp left pad. The drawn slots also leave out that left pad and, when prefs.rightMargin is on, add four empty slots. I switch the divisor to width minus 48dp minus 4dp, over visible plus 4 when rightMargin is set. The pointerInput keys also miss selected and prefs.rightMargin. The handler reads selected to decide whether a second tap on the same bar clears it, so a stale capture breaks that toggle. A changed rightMargin setting would also leave the old geometry in place. I add both as keys.

Layout, the smoothing formula and the volume lines need fixes too. With no sub-panel, mainH still uses RATIO_MAIN of the height minus half a gap, so part of the canvas sits empty. When nSub is 0 the main chart should take totalH minus the 4dp top offset. In cma, the recurrence applies m to the previous result and n - m to the input, which is backwards for the 通达信 SMA(X,N,M) form Y=(M*X+(N-M)*Y')/N. I swap the weights and correct the KDoc and the worked example: 50 then 80 with n=3, m=1 gives 60. For VOL, the sub-plot builds MA5/MA10 as SubLines. If I read drawSubPlot right, its volMa overlay already draws those lines at the bars' own scale, so the SubLines would be scaled separately. I drop them and keep the legend values.

Every cma caller changes its output, KDJ-style indicators probably included. Before relying on this I need to check those callers and any expected numbers in tests.

Tests should drive the real CandleChart with 60 bars, initCount 30 and rightMargin on. A tap at the centre of visible slot 29, computed with the new slot width, should select index 59, and a second tap should clear it. A drag of forty 3 px moves to the right should pan at least three bars into history. A pinch should change the visible count too.